When a package has more than one entry, for example a messaging app with a conversation list and a compose screen, looking up an app by package and entry fails for every entry after the first. The lookup should find any matching package/entry pair, so that every entry can be found.

Right now findMatchAppIndex calls findPackageNameIndex, which probably returns the first index whose name is package_name. It then checks only that one slot's packageEntries value against entry_name. If the entry at that index differs, the method returns -1, even when a later index has the same package and the requested entry. The doc comment even records this. Since packageNames and packageEntries are parallel arrays that can repeat a package, this is wrong for multi-entry packages.

I'll replace the single lookup with a scan over all indices of packageNames that returns the first i where both the name and the entry match, and -1 otherwise. A scan is simpler than adding an index-of-next variant of findPackageNameIndex. It assumes both arrays have the same length and contain no nulls, as the current code already does. I also need to update the doc comment. The test should build a wrapper with two entries for the same package and assert that the second entry resolves to index 1. Callers that relied on the old first-only behaviour still need a look.